The daily report detail screen and the state observer that drives it don't fit together. The observer calls the fragment's attachment-caching helpers and its toolbar update as if they were static. It reads a binding under a name the fragment doesn't expose, and it expects typed detail rows. The fragment, meanwhile, keeps those members private and builds its detail rows through a content-description helper instead of the report mapper. The wanted outcome: the observer can reach what it needs on the fragment instance, and rows come back as typed detail items from the report mapper.

Right now the fragment injects a ContentDescriptionHelper as uiHelper. When a report already exists, it passes uiHelper.buildDetailItems(dailyReport, …, isDetailItemsFromNonAdmin) into setDetailItems. The observer, however, calls fragment.uiHelper.buildReportFromTemplate and wants an ArrayList<DailyReportDetailDto>. That is the shape of the mapper interface in app.dailyreports, which now returns typed lists from buildReportFromTemplate and buildRow. So I am retyping uiHelper to app.dailyreports.DailyReportMapper. The non-template branch will call buildRow, passing the view model as the DailyReportItemAdder and its savedValues map. savedValues is a new getter that returns the view model's private _savedValues map itself, still mutable.

The observer also calls fragment.cacheGroupAttachments, fragment.cacheGroupAttachmentsAlt and fragment.dailyReportsDetailBinding. All of these are private on the fragment today. I am dropping the private modifier on them rather than adding wrapper accessors, because the members already do exactly what the observer wants. The observer's other calls, such as showProgressBar, updateToolbarMenu, canBeSubmitted and setDetailItems, probably need the same check for visibility and existence on the fragment. I haven't looked at those yet.

I pass report to buildRow where the old call passed dailyReport. I still need to confirm that report is the non-null local in scope at that call, because buildRow takes a non-null DailyReportDto. The mapper puts a STATUS row first and then one row per group, using the saved value when one exists. A test should pin down that row order and that saved values are preferred. It should also check that both attachment caches are populated per item id, with "" standing in for a null id.